On the normal news screen and the catch news screen, choosing the "more" option from the menu after the page has loaded with no data (an unknown article or an empty list) should not crash or misbehave. Users can reach this state, so the app needs to tolerate it.

Today the normal news test opens article "999", waits until "暂无任何数据！" appears, and then goes straight on to the network-error case. The catch news test likewise stops once "暂无任何内容！" shows and the refresh view is GONE. Neither test ever selects the R.id.more menu item in that empty state. The handler for that item probably assumes loaded content exists, such as an article or its share data, and may dereference something that is null when nothing came back. I still need to check each activity's onOptionsItemSelected to confirm what it touches.

I prefer a guard in the handler over hiding the menu item, because the item can still be selected through onOptionsItemSelected whatever the menu shows. The same check is probably needed in both activities, and any other screen with a similar "more" action deserves a look. For the tests, I will call onOptionsItemSelected with a RoboMenuItem for R.id.more right after the empty state appears, in both the unknown-article case and the empty catch list. That pins down that the call returns without throwing and that the rest of each test still runs.